In the device selection list for flow migration, recycled rows keep state from the row they last showed. A selectable device can appear dimmed, and a device that should not be selectable can still be tapped and selected. Each row should look and behave according to its own device.

In the bind method, a row whose device is not this phone (imei differs from ownImei) and has transferFlag "0" gets a visible rb_device and a click listener that sets selectedDevice. Every other row gets an invisible radio button and alpha 0.5f. The selectable branch never resets alpha, and the unselectable branch never clears the listener. RecyclerView reuses holders, so a view first bound as unselectable stays at half alpha when later bound as selectable. A view first bound as selectable keeps its click listener when rebound for the user's own device or a device that cannot migrate. Tapping that row then sets selectedDevice to something that should be blocked.

The fix is to make each branch set both properties: alpha back to 1f in the selectable branch, and setOnClickListener(null) in the other. I could reset both at the top of the bind instead. Setting them in each branch keeps both decisions next to the condition that drives them, and it is just as complete. Clearing the listener probably leaves the view clickable, but with no handler a tap does nothing. A test should bind a holder one way, rebind it the other way, and check alpha and tap behaviour. It should also confirm that tapping an unselectable row leaves selectedDevice unchanged.